Toggle checks on XMediatorToggles can only be reached through accessors with an unclear module-style suffix in their names, such as isAdReportedExpirationEnabled$com_weldedor_android_xmediator_core(). Callers should use plain accessor names instead, so toggle checks are readable and don't depend on that suffix. Behaviour must not change.

In ObservableAdCache, publishAdded sets instance.requestCallback to expirationForwarder. It then checks the ad-reported-expiration toggle before looking at whether the adapter is Expirable. The other method clears requestCallback to null first and runs the same toggle check. Both checks go through the suffixed accessor. The same suffix shows up in many other places: LoadableResultImpl, the banner RequestHandler and CancellingHandler, CacheStatusReporter, ConsentMapper's getAll, the capping engines, BannerRootView, DiscardedInstanceRepository and others. So this is one project-wide rename, not a fix for a single file.

XMediatorToggles still needs a look to make sure it exposes unsuffixed accessors with the same semantics. I could wrap the suffixed calls in local helpers instead, but that spreads indirection everywhere and keeps the odd name alive. Every call site must switch together, or the build breaks. The conditions themselves stay exactly as they are, including negations such as in drainAll. Tests should pin down that, with the toggle on, an Expirable adapter still gets wired in publishAdded, and with it off it does not.